The export task calls renderer methods for week and month views and a print adapter class that no longer match the renderer and print helper APIs under those names. Export and print of calendar images from week and month display modes need to keep working after that rename. Day mode export should behave as before.

ExportTask picks a renderer call based on activity.displayMode. Mode 1 calls renderDay, mode 2 calls renderWeek, and mode 3 calls renderMonth, each with the calendar, selected user ids and the allChecked flag. When printing, it builds a PrintDocumentAdapter through printHelper.new PrintAdapter(scaleMode, bitmap). The renderer and print helper now use bitmap-specific names for the week and month renders and for the inner adapter class, probably to tell them apart from other output forms. So this file has to follow, or it stops compiling.

I'll only rename the calls to renderWeekBitmap, renderMonthBitmap and BitmapPrintAdapter, keeping the arguments and the surrounding flow the same. renderDay keeps its name, so mode 1 stays as is. Any other display mode still leaves scaled as it was set before the branches. I still need to check for other callers of the old names across the project. A test should confirm that modes 2 and 3 return a non-null bitmap and that a print job starts with the adapter.